The download list row builder uses misleading names. Its integer field is called `count`, but it holds the Compose changed-flags value and is not an item count. Its two callbacks are called `leading` and `trailing`, which suggests layout slots rather than item actions. I want names that say what each value is, so the code can be read and changed safely. Behaviour must stay exactly the same.

DownloadListItemsContent takes an int, the download list, two mf.c_2 callbacks, the content lambda and showPercentage. It then hands all of them to IndexedItemLambda, inside the row it builds for each index. The names mislead. DownloadList passes 0 as the int, and IndexedItemLambda stores it as flagBits, so it is a changed-flags bitmask and not a count. The two callbacks come from onItemAction and onEvent in DownloadList, and IndexedItemLambda stores them as callbackA and callbackB. They are item handlers, most likely click and long-click, and have nothing to do with leading or trailing content.

I will rename the fields and constructor parameters to changedFlags, onItemClick and onItemLongClick, and keep their positions. DownloadListLazyScope builds this class with positional arguments, so keeping the order means only names change there. DownloadListLazyScope has the same three misleading fields, so I rename them too. IndexedItemLambda's parameters get the matching names. I considered reordering the parameters into a more natural order, but that would risk silently swapping the two same-typed callbacks at a call site, so I leave the order alone. Nothing else should change: the row content, the spacer after every row and the 3504 flags argument stay as they are. A test should confirm that the first callback still reaches callbackA and the second reaches callbackB, and that the flags value passes through unchanged.